When a user picks a gift in the gift panel of a live room, the exp bar gives no sign of how much exp that gift will bring. The bar only moves once the gift is sent. Picking a gift should preview its exp on the bar straight away, so the user sees what sending it earns before paying. The gift-panel exp bar test should cover this preview as well as the existing send case.

Today GiftView's pager select listener only enables the send button when a gift view is current. The exp indicator is set when the panel opens and updated after a send, when the user's exp grows. I want the same listener to also preview the picked gift's exp. The value comes from the gift's property.descexp and is fed to the indicator's showProgress. I guard the missing cases: no picked item, no gift, no property, an empty descexp, or one that is not all digits. In all of those the bar is left alone, so nothing is guessed. I put this on the selection path rather than on send because the preview has to appear before any server call.

In the exp bar test, the rose is worth 10 exp and the room's level 2 spans 100 to 300, so the level is 200 wide. After picking the rose, the bonus view (R.id.ek) should be visible. Its width should be the parent's measured width times 10/200, plus DisplayUtils.dip2px(10) for the part the bonus overlaps. I wait for that width before asserting it, because the update may land after a layout pass. The send assertions that follow stay as they are: exp reaches 160 and the fill becomes 60/200. I update the class comment to say the picked gift previews its exp.